The bridge that serves calls from Lua reaches its helpers through names that say nothing: App.y().r, App.y().e, PlayStore.w, PermissionManager.c().a, BatteryMonitor.i and .e, ThreadPool.z().e, StartDialog's s, d and e flags, and so on. Reading any handler means jumping into each helper to learn what a letter holds, and mistakes are easy, for instance mixing up the activity and the context. I want these helpers and their fields to carry descriptive names, with every Lua-facing method, its arguments and its replies behaving exactly as today.

Today many handlers in LuaCall go through the App holder: App.y() returns the shared instance, r is the current Activity, e is the Context, and q() is only a getter returning e. Some handlers use App.y().e and others App.y().q() for the same value, and nothing at the call site says which object each letter holds. The same goes for PlayStore (w opens the store page, z shares, a holds the update manager holder), PermissionManager (c() is the instance, a runs an action behind the camera permission, e is the RECORD_AUDIO callback, h the request code, d reports a grant, b handles the result), Util (s gives the network state, v checks whether a class exists), PhotoAlbum, BatteryMonitor, ThreadPool, NetCheck, StartDialog, NativeStrings and FirebaseEvents.

The problem is readability, not behaviour. I rename each member after what it does: App.get() with activity and context, logoutHelper for the Facebook logout holder, and logoutFacebook for the instance method; PlayStore.open, share and holder; PermissionManager.get, withCamera, callback, requestCode, grant and onResult; Util.networkState and hasClass; PhotoAlbum.get, save and insert; BatteryMonitor.instance and receiver; ThreadPool.get().executor; AssetPackManager.instance.request; url and luaFunction on the request data; luaFunction on NetCheck; and luaFunction, asked and waiting on StartDialog. Since q() only returned e, I drop it and point its callers at context, which leaves one way to reach the context instead of two.

I could have added descriptive wrapper methods beside the short names and kept both, but that leaves the letters in use and doubles the surface. A clean rename across all callers is simpler, and the compiler flags any reference I miss. I leave the types and members whose role is still unclear to me, such as y2_2, q3_2, e_2, u.a(), QrCodeProcess.b(), AdmobileManager.a(), f1_2, BaseActivity.s.i and shareHelper.n, for a later pass rather than guess at names for them.

The edge cases are about keeping logic identical while names change. The double-checked creation of BatteryMonitor in both open and close must keep its shape, and so must the rule that open unregisters any earlier receiver before storing a new one and close clears it after unregistering. The PlayStore holder is still built once under the class lock, preferring the application context. checkVoicePermission still sets the callback before requesting, and disMissStartDialog still dismisses only when the waiting flag is false. I also update the comments that mention old letters, such as the one about StartDialog's e flag, so they match the new names.

Other code has to follow: PlayStore.share now calls PhotoAlbum.insert, PhotoAlbum uses App.get().context, NetCheckTask reads check.luaFunction, and LineManager uses App.get().activity. Whatever calls PermissionManager's result handler, probably the activity's permission callback, must switch to onResult, and any caller of App.a() must switch to logoutFacebook; both still need a look. The BatteryMonitor, StartDialog, ThreadPool, AssetPackManager and FirebaseEvents classes also need their declarations renamed to match.

For tests, the existing LuaCallTest cases should pass unchanged in what they assert, with only field references moved: initString reads NativeStrings.strings, and checkAppUpdate resets PlayStore.holder to null before it expects the '-9' error reply. A full build plus that suite shows no reference was left behind and that the replies to Lua are the same as before.